The activities still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) and (TextInputEditText) findViewById(R.id.editTextDetail). The project's support library already makes findViewById generic, so these casts are redundant. They add noise and draw lint warnings across the product, customer, invoice and account-edit screens. The lookups should be cleaned up so the assigned type is inferred from the variable. Which views are found, and how each screen behaves, must stay exactly the same.

In DetailProductActivity.onCreate, the toolbar, coordinatorLayout, imageViewProduct and the five TextInputEditText fields are each fetched with a cast in front of findViewById. inputLayoutUnitOfMeasureSat, right after them, is already assigned without a cast. That probably means the compile SDK uses the generic <T extends View> T findViewById signature, so the cast is only noise. The fix is to drop the cast and let the target type of the field or local drive inference. I'm not adding typed wrappers or a binding layer. That would be a much bigger change than this cleanup needs, and the code already shows the bare call compiles.

The main edge case is any call whose result isn't assigned to a typed target, such as one chained straight into a method call. Inference can only pick View there, so a cast or a local variable would still be needed. I'll watch for that while sweeping the other activities: EditAccountUserActivity, including its dialog's linearLayout.findViewById calls, DetailCustomerActivity, DetailInvoiceActivity and whatever else still casts. Behaviour shouldn't change at all, because the same IDs are looked up and a wrong type still fails at runtime with ClassCastException, just at the implicit cast. No new test is needed. The existing build and any UI tests that open these screens should pass unchanged, which confirms each view still resolves to the right type.